The employee lookups in PersonService quietly swallow bad input. A null or empty id list returns an empty array. A null or empty contract array, or contracts whose employee_id is 0, make the labour-relation update return without a word. Callers should see what they passed in, not have it hidden, and these methods should match the sibling services being simplified alongside them.

Today `getOnJobEmployeeIds` returns `new Long[0]` for a null or empty list before it builds the `LinkedHashSet` and queries `hrpi_employee`. `updateLaborRelRecord` returns early for a null or empty array. After grouping the latest contract per employee with `LATEST`, it also drops key `0L` and returns if nothing is left. These early exits hide caller mistakes, so I am dropping them rather than adding logging around them. That matches the guards coming out of `PreWarnRepository` and `SyncStartStatusService`.

The edge cases change, so I need to be honest about them. A null list now throws in the `LinkedHashSet` constructor, and a null contract array throws in the for loop, which is the fail-fast I want. An empty list, though, now sends an `in` filter with an empty set to the query helper. Contracts with `employee_id` 0 now stay in `latestByEmployee` and go on to the `hrpi_laborrelrecord` load. How the helper handles both cases still needs a look, as do the callers, to confirm they never pass such input. Tests should pin null producing an exception and the behaviour for empty input and for a 0 employee id.